Several names in the calendar code say the wrong thing, which invites misuse. The zodiac-year field for the "tuổi xung" age is called compatibleAge, though it holds the clashing age. The "more apps" and "more games" helpers are named only by numeric id. These should get names that match their meaning.

In DateDetail, the "tuổi xung" label is filled from ZodiacYearEntry.compatibleAge. DatabaseManager loads that field from the tuoiXung column, and toString prints it as tuoiXung, so it holds the clashing age and "compatible" is the opposite of what it means. I rename the field to clashingAge. Then the null check and setText here, the database load and toString all read and write the same field. Nothing changes in behaviour. The fallback branch in the else is untouched.

The menu handlers call CalendarHelper.launchFreeAppWithId0 and launchFreeAppWithId1, which pass "0" and "1" to launchFreeApp, and the comments say those mean free apps and free games. I rename them launchFreeApps and launchFreeGames. I keep the ids inside the helper rather than exposing a parameter, so callers can't pass a bad id. CalendarMain has the same two menu cases, and the Robolectric test calls the games launcher. Both have to move to the new names, or the build breaks. The test should still check that FreeApp_Activity starts with EXTRA_APP_TYPE "1".